Callbacks in this codebase, such as the swipe graphics-layer lambda, end by returning an unclearly named unit singleton, M4.A_2.a, where Kotlin's standard Unit.INSTANCE is meant. This hides intent and ties every callback to an odd alias. Each of these callbacks should return the standard Kotlin Unit, so the code reads plainly and matches what Compose and Kotlin callers expect.

Today SwipeGraphicsLayer sets elevation, scale and alpha on a GraphicsLayerScope from a progress state in both switch branches, then returns M4.A_2.a. That value is probably just an alias for Kotlin's unit object. Its name says nothing, and it makes every reader look up what it is. The same ending appears in many callback classes across the project, for example GotItButton, CountCollector, FlagSetterAction, PrefSetter and AddTextItemAction. So the fix is a sweep, not a one-file edit. In every one of them I import kotlin.Unit and return Unit.INSTANCE. In AddTextItemAction the local variable of that type becomes Unit as well.

I leave the graphics-layer math alone. Alpha is still one minus progress times 0.06, and scale is still progress times 0.01 plus one. Only the return value changes. I still need to check that M4.A_2.a really is the same object as Unit.INSTANCE, because any caller that compares by identity would break if it is not. After the sweep, a search should find no remaining use of M4.A_2.a. A test should confirm that each of these callbacks returns Unit.INSTANCE and that the layer properties are set as before.